The review-info presenter still imports BasePresenter, ApiCallback and ToastUtil from the old app.base packages and reads the model through mModel. The shared base classes now sit under com.xx.common. The presenter has to compile and behave the same against them, like the other presenters.

ReviewInfoPresenter extends BasePresenter from app.base.mvp and uses ApiCallback and ToastUtil from app.base. In onReviewId it returns early when mModel is null. Otherwise it shows loading if a view exists and calls mModel.getContract().loadReviewInfo. The shared base now lives under com.xx.common.base, com.xx.common.net.callback and com.xx.common.util. Its model field is probably named model, because the sibling presenters move to that name. I am only re-pointing imports and renaming the field. I could have kept a local alias or a getter, but the other presenters simply use model.getContract() directly, so matching them keeps things consistent. The behaviour stays the same: with no model there is no loading indicator and no callback, and the view checks stay as they are.

The rest of the class still needs a look for any other mModel or app.base references. Unlike CityList and CarPrice, this presenter already calls getContract on the model, so I don't expect further renames here. A test should pin down two things: a null model triggers no showLoading and no request, and with a model present loadReviewInfo receives the given reviewId.